Every network call passes its module path and action name as raw string literals, such as "geofence/" and "updateInfo", and these are duplicated across many screens. One typo or a backend rename means hunting down every copy. The endpoint names should be defined once and shared by all callers.

In the fence adapter, toggling a fence's stat calls VolleyRequestUtil.RequestPost with the literals "geofence/" and "updateInfo". The same pair appears in the add-fence activity. "user/" with "editorUserInfo" shows up in both the nickname screen and the password screen. Nothing stops these from drifting apart, and a misspelled literal only shows up as a failed request at runtime. I'm putting the path segments and action names as static string constants in a single class in the net package, next to VolleyRequestUtil. Every call site then references them.

The values must match the old literals exactly, including the trailing slash on the module path, or the URLs change silently. RequestPost's signature stays as it is, so only the arguments and an import change in each caller. The remaining RequestPost call sites across the project still need a sweep. A small test asserting each constant's string value would guard against accidental URL changes.